Execution priorities are passed around as bare integers such as 5 and 10. The numbers do not say what they mean, and callers can drift apart. The GL disposal task, pipeline stages and the scheduler should state their intent by name, as foreground or background work.

Today GLData enqueues its dispose task on the GL execution service with a literal 5. Stage enqueues its tasks with 5 as well. StagePipelineScheduler picks 10 for non-negative pipeline priorities and 5 for negative ones. Nothing says what 5 and 10 mean; the comment in the scheduler only repeats which number is picked. I am switching these call sites to a named Priority, with 5 becoming BACKGROUND and 10 becoming FOREGROUND, so the intent can be read at each call. Disposal is cleanup work and is not urgent, so BACKGROUND is the right level for it.

The enqueue signature on the execution services has to accept Priority. I still need to check how the services order work, so that FOREGROUND still runs ahead of BACKGROUND the way 10 ran ahead of 5. I also need to look for any other callers that still pass ints. A test should confirm that a foreground task is dequeued before a background one. It should also confirm that disposal can still be cancelled through disposeControl.